In the ClassifyFragment tests, two tests open the mall tab with the same setup code, copied into each one. Each copy clears the fragment's singleton through reflection, builds and sets up a TabMainActivity, and clicks the second tab indicator. Because the steps are duplicated, a change to how the mall is reached, or to the singleton reset, has to be made in both places, and the copies can drift apart. The setup should live in one shared place that both tests use, with no change to what the tests check.

Today, categoriesPagingAndKeptLists and aFailedCategoryLoadClosesTheWaitDialog each start with the same steps. They get the private static field classifyFragment through reflection and set it to null, because the page is a singleton that keeps its lists. They build a TabMainActivity with Robolectric and set it up. Then they find tabmain_indicator, cast it to a ViewGroup, and perform a click on child 1. Only the comment explaining the reset sits in the first test, so the second test reads less clearly.

I will move these steps into a private static helper, openMall, which returns the ActivityController so each test can still reach the activity and tear it down itself. The explanatory comment goes with the code into the helper. I keep the teardown, pause().stop().destroy(), inside each test rather than in an @After method. The failure test ends with that teardown, and the first test probably does too, but I still need to check that. Moving teardown into an @After method would change how the tests are structured, and that is more than this cleanup needs. The helper throws Exception because the reflection calls can throw checked exceptions. Both tests already declare throws Exception, so callers need no change.

The order of steps has to stay the same. Each test puts its own server data in place first: the first puts class_one_cate, the second removes class_zero_cate. Only then does it call openMall, because clicking the tab is what triggers the load. No other production or test code needs to change. Nothing new needs testing. The two existing tests must keep passing with the same assertions: the paging and kept-list checks in the first, and in the second the "unknown key" toast followed by a wait dialog that is no longer showing.